Today the JSON helper turns every failure of makeHttpRequest into null: an unreachable server, a dropped connection and a reply that is not a JSON object all look the same to the caller. Screens that post forms or load data therefore cannot tell "no network, try again" apart from "the server sent something unexpected". makeHttpRequest should report a connection failure to its caller as an IOException it must handle, while a reply that cannot be parsed still gives null. Other requests made through the helper should keep returning null for any failure.

At present makeHttpRequest builds either a POST with the params as a UTF-8 form body or a GET with them in the query string, and passes the request to execute inside a catch-all block. execute runs the request on a new DefaultHttpClient, reads the entity as UTF-8, builds a JSONObject from it and also catches every Exception, logging "Request failed" and returning null. Connection errors and parse errors are swallowed in the same place, so no caller can react to them differently.

I will split the work into two steps: send, which performs the request and returns the body text and declares IOException, and parse, which turns text into a JSONObject and catches only JSONException, logging "Not a JSON object" and returning null. makeHttpRequest calls send and parse directly and declares IOException, so connection failures reach its caller. I keep execute as a catch-all wrapper around the same two steps, because other code in the class probably still goes through it and keeps its documented null-on-any-failure contract. This is cleaner than adding a second catch in makeHttpRequest that rethrows, and it leaves the class comment as the one place that states both contracts. UnsupportedEncodingException from the form entity and ClientProtocolException are IOExceptions too, so they now propagate as well. Runtime exceptions, such as the IllegalArgumentException that HttpGet throws for a malformed URL, are no longer caught in makeHttpRequest either; that needs a look.

Every caller of makeHttpRequest now fails to compile until it handles IOException, so each one needs a look and probably a message for the user when the network fails. A test should pin down that a JSON body gives an object, that a non-JSON body gives null without throwing, that an unreachable host makes makeHttpRequest throw IOException, and that a request through execute still gives null in the same situation.